ChoiceDialog has two small readability problems. It checks whether a radio button is selected by comparing against a bare -1. It also builds its dismiss/dispatch callback with a fully qualified class name inline. Both make the dialog setup harder to read. The code should use the platform's named "no id" value and the usual imported class name, with no change in behaviour.

Right now ChoiceDialog builds a RadioGroup inside a ScrollView. It checks whether getCheckedRadioButtonId() differs from -1, and if so it registers a global layout listener. That listener runs AndroidCallbackAction kind 2 with a DialogBinding so the list opens at the checked item. The -1 is the same value Android exposes as View.NO_ID, and naming it makes the intent plain: "something is checked". Separately, the call to DialogBuilder.setupDialog spells out app.flow.DispatchLambda in full while every other dependency in the file is imported. I'll import android.view.View and app.flow.DispatchLambda and use the short names.

This is purely cosmetic, so behaviour must stay identical. The condition keeps the same value, and the DispatchLambda arguments stay (21, this). I'll confirm that no other class named DispatchLambda or View is already imported here, which would make the short name ambiguous. No new test is needed beyond the existing dialog behaviour. A checked item should still scroll into view, and an unchecked group should register no listener.